The mixed item adapter behind the shader grid and the titled snap rows does not build against the real libraries. Its image loading goes through oddly named Glide calls rather than the public API. The nested row lists create their layout manager from an orientation number alone, without a context. Its view lookups go through an `R.id_2` class instead of the normal resource ids. The adapter should use the standard Glide, RecyclerView and resource-id calls so it compiles and runs. Behaviour must not change: the same asset URL, a 0.5 thumbnail, the same orientation for each snap gravity, and the same views bound.

Today the shader branch of the bind method builds a `file:///android_asset/shader/` URL from the item string. It passes that URL through `com.bumptech.glide.b_2.f(...).s(url).c0(0.5f).S(image)`, and those names are unclear. Judging by the argument shapes, this is the usual Glide chain: take a request manager for a context, load a string, request a 0.5 thumbnail, then put the result into the ImageView. Glide's public API names those steps `with`, `load`, `thumbnail` and `into`. I will write the chain with those names and keep the URL and the 0.5 factor exactly as they are. I still need to check that the Glide version in the build accepts `thumbnail(float)`, since newer releases deprecate it.

The snap-row binding chooses a layout manager from `snap.getGravity()`. Gravity 17 gives a horizontal manager with an `f5.b_2` helper at 8388611. Gravity 1 or 16 goes to the else branch: 1 gives a horizontal manager and 16 a vertical one, each with `h2.v_2`. Any other gravity gives a vertical manager, and the gravity is passed to the helper unchanged. The outer else gives a horizontal manager with the helper taking `this`. Every one of these calls `new LinearLayoutManager(int)`. AndroidX has no public constructor with that signature; it offers `(Context)` and `(Context, int, boolean)`. So I will use the three-argument form with `recyclerView.getContext()`, the same orientation value as before, and `reverseLayout` false. That matches what the one-argument call seems to mean: 0 is horizontal and 1 is vertical, with no reversal.

I am choosing the explicit three-argument constructor over the one-argument `(Context)` form followed by `setOrientation`. It keeps each branch to one expression, and it makes the orientation easy to read next to the comments that explain the gravity mapping. There is a bare `recyclerView.getContext();` call just before each construction. It now duplicates the context argument, but it is harmless, and I will leave it alone to keep this change narrow. The branch conditions, the snap helper types and their arguments all stay as they are, so which gravity gets which orientation does not change.

The view lookups in the create method reference `R.id_2.*` for both the `com.sk.thumbnailmaker.R` and the imported `R` classes. The ids involved are layGradient, imgSelectGradient, laySelectGradient, imgSelectRight, proLabel, cardSelectMore, snapTextView, seeMoreTextView and recyclerView. The generated resource class exposes these under `R.id`, so each lookup should go through that. The names stay the same, so each holder field still receives the same view. `patternImage`, `selectCard` and `selectIcon` on the pattern holder, and `titleText`, `seeMoreText` and `recyclerView` on the snap holder, all need to be non-null at bind time. Two locals, `imgSelectGradient` and `proLabel` in the pattern branch, are looked up and then unused. Keeping them costs nothing.

The same `R.id_2` pattern shows up in other holders, such as the gradient holder. Those need the same correction for the module to compile, and they change alongside this file. Any remaining uses of `id_2` or the single-int `LinearLayoutManager` elsewhere in the project still need a search.

A test should inflate the snap row and bind it with gravities 1, 16, 17 and 48, plus the case that takes the outer else. It should then check that the RecyclerView's layout manager is a LinearLayoutManager with the expected orientation and no reverse layout in each case. For the pattern card, it should check that the looked-up views are non-null. With a mocked or recorded Glide, it should also check that the requested URL is the asset shader path plus the item name. The selection border and icon should keep following `selectedPosition` when a holder is recycled.